The order form shows the booked service time as raw numbers. The date appears as a Unix timestamp in seconds, and the start and end of the slot appear as counts of seconds since midnight, so the customer sees something like "1893427200 32400-43200" where it should read "2030-01-01 9:00-12:00". The server_time line needs to show a readable date and an hour:minute range so customers can confirm when their appointment is before submitting the order.

Right now WriteOrderAct concatenates the intent extras serve_time, begintime and endtime straight into the server_time TextView. Those extras arrive as strings, but the values are really epoch seconds for the day and seconds-of-day for the slot bounds, so the user sees raw numbers. The project already has DateUtils in com.caltenor.dabai.util. I'll parse serve_time as a long, multiply by 1000 to get milliseconds, and pass that to DateUtils.getDate, so the date format stays consistent with the rest of the app instead of building a fresh SimpleDateFormat here. Nothing existing converts seconds-of-day, so I'll add a small private static clock helper that formats s / 3600 and the remaining minutes as "%d:%02d". That gives "9:00", not "09:00". Any leftover seconds within the minute are dropped.

There are some edge cases. If any of these extras is missing or isn't numeric, Long.parseLong throws. The form previously tolerated that by printing "null", so I'll want to check that every caller supplies all three extras. The date depends on the device timezone, so the test shouldn't hardcode it. It should compare against a SimpleDateFormat("yyyy-MM-dd") result computed for the same instant, followed by " 9:00-12:00", which pins both the date conversion and the clock formatting. That assumes DateUtils.getDate uses the yyyy-MM-dd pattern, which I still need to confirm.